Our list rows extend several near-identical in-house binding item base classes that live in different packages. The geolocation staff row should sit on Groupie's view-binding item like the other rows, so every list shares one item contract and one adapter. Code outside the row also needs to read which staff member it shows and whether the active status is displayed.

GeoStaffItem extends the BindingItem from app.ui.items. Other rows import a class of the same name from app.ui.item, app.ui.adapter, app.ui.recycler, app.ui.base or app.ui.binding. That split makes it hard to mix rows in one adapter. I will import com.xwray.groupie.viewbinding.BindableItem under the alias BindingItem, as the sibling Kotlin rows do. The superclass reference and the class body can then stay as they are, instead of renaming every use. I still need to check that the overrides in this class, probably getLayout, bind and the view-binding initialiser, match Groupie's signatures. The in-house base may have declared them a little differently.

I am also dropping private from staff and showActiveStatus so they can be read from outside. Probably a screen or diffing code needs them once these rows go through the shared Groupie adapter. showDetails, isExpanded and the callbacks stay private. A test should bind the row in a GroupieAdapter in both expanded and collapsed state, with showActiveStatus on and off, and check that the staff details still render.